The toast test in ViewsTest writes out java.util.concurrent.TimeUnit in full on every ShadowLooper.idleMainLooper call. This clutters the test and does not match how the file imports its other classes. The calls should read cleanly with a normal import, and the test should behave exactly as before.

In the toast test, each ShadowLooper.idleMainLooper call passes a duration and the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, three times in a row. The file already imports ArrayList, List and kotlin.Unit at the top, so the inline qualification stands out. It is noise, not a name clash. I don't see another TimeUnit in the file's imports, though I should check that nothing else in the class would make the short name ambiguous. The fix is to add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the three calls to TimeUnit.MILLISECONDS.

A static import of MILLISECONDS would shorten it further, but it would hide the unit's type and differ from the file's style. So a plain class import is the better fit. Behaviour does not change. The 500, 700 and 100 ms idles and the VISIBLE/GONE and "3.0X" assertions stay as they are. The existing test keeps pinning the toast's timing, and no other file needs touching.